The test classes for the coach app each carry their own copies of the same small helpers. There are several ways to ask the server for the signed-in coach, to follow a started activity while keeping its lifecycle controller, to mark the privacy policy as agreed, to click and let ButterKnife's debounce clear, and to poll while advancing the looper. The copies have drifted: one server lookup checks that the token was accepted and the other does not. I want each of these in one shared place, used the same way by every test class, without changing what any test checks.

Today this test class has its own private `serverUser()`, which calls `repository.queryCurrentCoachUser()` and casts the reply straight to `HttpResult<HryUser>`. A neighbouring sign-in test class has `currentCoach()`, which makes the same query but first asserts that the reply really is an `HttpResult`, with a message that the server refused the saved token. If the server refuses the token, this class fails with a bare ClassCastException. The other class fails with a readable message. Every profile assertion here (`headImgUrl`, `sex`, `realName`) rests on this lookup, so I want the checked version. I am moving `currentCoach()` into the shared base, probably as a protected static, deleting `serverUser()`, and calling `currentCoach()` at every site where `serverUser()` is called now.

Following a started activity has the same problem. The base's `followStartedActivity()` builds the activity and returns only the instance. So `changeAvatarSexAndName` builds its `UserInfoActivity` by hand with `Robolectric.buildActivity(..., getNextStartedActivity()).setup()`, because it needs the controller to pause and resume around the name screen. The course tests keep a private `follow()` for the same reason. I am making the base expose `followStarted()`, which returns the `ActivityController`, and having `followStartedActivity()` delegate to it. Both that and `launch` go through one private `start` that sets up the activity and idles the main looper. A side effect is that the hand-built path here now idles the looper after setup, which it did not do before. The test waits for the profile right after this, so the extra idle should not matter.

The polling loops here are written as `waitFor(label, () -> { idleFor(20); return ...; })` in four places: the PDF handoff, the image view, the download error, and the slider. I want them to read as `until(label, condition)`, with the looper advance happening inside the helper rather than in each lambda. I still need to check the base's `until` and confirm it advances time per poll the way these lambdas do now. The download-server and verification tests depend on timed work progressing between checks.

Some smaller tidying goes with this. The `EditText` read in the name step becomes `text(name, R.id.et_name)`, matching the other reads. The sign-in class swaps its private `agreedBefore()` for a shared `agreed()`. Its own `click(Activity, int)` delegates to a base `click(View)` that performs the click and idles for 10 ms. The doc comment about Butterknife dropping a click while the re-enable is still queued sits oddly above `@After unbindDownloader`, where it describes nothing. That explanation now belongs with the shared click helper, so I am dropping it here.

What else needs to change: the base gains imports for `Context`, `ActivityController` and `assertTrue`. `app()` replaces the repeated `RuntimeEnvironment.getApplication()`. The course tests lose `follow()` and the imports only it used. Any other test class that still defines its own copies probably needs the same sweep, and I will look for leftover `serverUser` or `follow()` callers.

This is a refactor of the tests, so the check is that the suites pass unchanged in meaning. The profile test should still see "李明" become "王芳" on the server and in the cache, and sex become "0" on the server. The file-browser tests should still hand off the PDF, show the image, and leave the download layout visible on a 404. A refused token should now fail with the readable message rather than a cast error.